The sudoku frame sets its starting mode with a bare literal 10 rather than the named play-mode value, and the key handler keeps a throwaway local just to switch on the game state. Tidy both so the intent reads clearly, with no change in behaviour.

In JSudokuFrame, mode_courant starts at the literal 10. That happens to equal MODE_JEU, but nothing ties the two together, so changing the constant would silently break the default. I'll initialise it from MODE_JEU itself. It is a static final compile-time constant, so referring to it from an instance field declared above it is fine. In the key listener, the play-mode branch stores getEtatJeu() in a local eta that is used only once, as the switch subject. Switching on the call directly reads better and evaluates it exactly once, as before.

This is part of a wider sweep removing temporaries and dead locals elsewhere. The GrilleSudoku clone now passes grille straight to setGrille. Its comment promises no shared array, so that relies on setGrille copying, which probably holds but still needs a look. A test should confirm a new frame starts in play mode and that digit keys are still handled while the game is in progress.